The shared media player composable, EntainMediaPlayer, no longer lines up with the code around it. It passes named arguments that MediaPlayerSurface does not declare, such as autoPlayNext, isVolumeMuted and isHasNextMediaContent. It calls loading and visibility helpers as free functions when they belong on the player view model. And on pause it records playback state with a player call, w(), whose meaning is unclear. The screen should build again and behave as before: videos load from the requested start index, mute and fullscreen still toggle, and after a pause playback resumes only if the video was playing when paused.

Today EntainMediaPlayer starts loading in viewModelScope by calling setMediaContent(mediaContents, model, startIndex = …) as a top-level function. On pause it calls onPlayerVisibilityChanged(model, isVisibleToUser = false) the same way. It stores player.w() into isAppVisible, and I can't tell what that call returns. MediaPlayerSurface's parameters are now hideOnEnd, showController, muted, showLabel, onVolumeIconClick, onSecondaryClick and onFullScreenIconClick, so the old names fail to compile. The view model now calls ExoPlayer by its named API (play, setMediaSources, prepare), and I want this file to do the same.

The fix is to map each argument to its new name and keep the meaning. isAutoPlayNext becomes hideOnEnd. The surface checks hideOnEnd on end of media and itself asks player.hasNextMediaItem(), so the isHasNextMediaContent argument goes away instead of getting a new name. enablePlayerController becomes showController, the mute flag becomes muted, and back press moves to onSecondaryClick. I'm passing isFullscreen.value as showLabel; my guess is that the title label should only show in fullscreen. Loading and visibility become member calls, model.setMediaContent(mediaContents, properties.playStartIndex) and model.onPlayerVisibilityChanged(false). I still need to confirm the view model exposes those members with these signatures. I'm also adding the MediaContent import.

Order matters in onPauseOrDispose. isAppVisible has to read player.isPlaying before model.player.pause() runs, or it would always record false and the resume effect would never restart playback. I keep the mute lambda as it is: it sets the volume and then flips the flag. The fullscreen callback still flips the mode first, so the callback gets the new mode. A test should check three things. Pausing while playing stores true and a later resume plays again. Pausing while stopped stores false. Loading starts at playStartIndex.